When a subject's content list includes a live course (a "silk" item), the subject detail screen does not show that course the way it should. Its row appears, but the course's own title never reaches the row's title view. Users browsing a subject therefore cannot tell which live course is on offer. The row for a live course should display that course's title, like other content types show their details. A test against the local backend should confirm that a subject whose contents begin with a live course shows that course's title in the first row.

In the recommend list adapter, LcsReCommendIntermediary, the bind step branches on viewType. Banner items, VIP items and the other types each get their data bound. A silk item has its own SILK_ITEM_TYPE and a SilkDetailViewHolder, but the bind chain has no branch for that type. So the holder is probably created and then left with whatever its layout defaults to. Its title view, presumably tips_title, never receives the course's silkDetail. That explains why a live course in a subject's contents shows up without its title.

The fix I want is the smallest one the adapter already suggests. I'll add an else-if branch for SILK_ITEM_TYPE, next to the banner and VIP branches, that casts the holder to SilkDetailViewHolder and calls setViewData with mDatas.get(position).silkDetail. I'm not going to move the binding into onCreateViewHolder or add a generic binding interface. Every other type binds inside this chain, and following that pattern keeps the change local. I still need to check that SilkDetailViewHolder.setViewData accepts the silkDetail model and that it writes the title into tips_title. A null silkDetail is an edge case: if the server sends type "silk" without the object, setViewData should probably tolerate it, and I need to look at that method for this.

For the test in NewsFlashTest, I'd rather not build a separate fixture. I'll wrap the existing /app/specialDetailContent handler instead. The wrapper calls the stored handler, parses the body with fastjson, and inserts a silk entry at index 0 of every section's data array under "data". The entry carries a title of 盘前直播课 and a subscription_price. The test then opens SubjectDetailActivity with a SpecialListBean whose id comes from the first subject in DiscoverHttp.store(). It waits until recycler_view_content has items and asserts that the first shown row's tips_title reads 盘前直播课.

The finally block restores the original handler so later tests see the normal content. It matters that the silk item goes in at position 0 in every section. That way the assertion does not depend on which section the screen picks, and it pins down that the bind branch reaches the title view.